The game player screen is hard to read and change because it talks to the host activity, the play-data helper, the stream info, the barrage view, the media controller and the gift animation through one-letter members. Code like `playData.f().r.c` or `barrageView.m()` says nothing about what it does, so every fix means guessing. I want this screen to use the same descriptive names that the host activity, the stream-info class and the gift and barrage views now expose. The screen must behave exactly as it does today: pause and resume, brightness, gifts, likes, comments, quality switching and replay.

Right now the fragment reaches into its collaborators through opaque names. It gets the player and play data from the host with `b()` and `c()`. It reads stream info with `f()`, the selected URL with `g()` and readiness with `c()`, and sets readiness with `a(boolean)`. It passes `i()` to `setLiked`. On the host it calls `b(true, null)` to start playback and `a(0, null)` to switch screens, and it reads the login handler as `n` and brightness as `i`. On the barrage view it calls `i`, `j`, `h`, `m` and `n`, on the media controller `a()`, and on the gift emanate view three overloads all named `a`. The stream-info fields are single letters too: `g` nickname, `h` avatar, `i` gender, `l` fans, `q` room id, `o` screenshot, `a` subscribed, `c` line id, `p` gift count, `r` gift. No reader can tell what any of these mean.

The other classes are moving to readable names at the same time. The host now exposes `brightness`, `loginHandler` and a `PlayerViewHelper`. `GamePlayerInfo` declares `creatorNickname`, `creatorAvatar`, `creatorGender`, `fansNum`, `roomId`, `screenshot`, `isSubscribe`, `lineId`, `giftCount` and `gift`. `GameGiftViewL` already uses `gift.displayPrice` as the icon URL and `ensureLogin(player, player.loginHandler)`. So this fragment has to follow, or it will stop compiling. I want a straight one-to-one rename at every use, not wrapper accessors or comments explaining each letter. Parallel old and new names would leave two ways to reach the same data and keep the confusion.

One name looks wrong but I am mapping it faithfully. The gift's icon URL becomes `gift.displayPrice`, for both the cache lookup in the emanate handler and the icon load in the right-hand buttons setup. That matches what `GameGiftViewL` now loads as the icon, so behaviour is kept even though the field name reads oddly. Whether the field should be renamed again is a separate question. The same care goes for `playData.playUrls`, which replaces the field `b` that feeds the quality popup, and for `getPlayUrl()`, which drives both the checked radio button and the initial quality menu update. That update call becomes `onPlayUrlChanged`. I still need to check that the method it points at in this class, or its base, is renamed to match.

Every condition must stay as it is. The resume path still checks barrage-paused, not completed, not stopped and barrage enabled. The seek path still plays only when `isReady()` holds. Replay still calls `setReady(false)` before `startPlay(true, null)` when stopped, and `startPlay(false, null)` when the player itself reports stopped. `resetPlaybackUi` still calls `setReady(true)`. Existing hazards stay untouched: `creatorGender.equals("female")` still dereferences without a null check, `sendComment` still dereferences `getStreamInfo()` directly, and the info popup still takes gift info only when it is first built. A rename is not the place to change those.

Comments that mention old names need updating so they do not point at members that no longer exist. That covers the readiness note in the seek handler, the gift-info notes, the emanate-drawable note and the `resetPlaybackUi` javadoc. Some comments, like the brightness one that mentions the host's `i` and the note about an `r` entry, probably still need a pass. Other files that call these renamed members, such as the comment fragment, probably need a look too.

For testing, the main check is that the project compiles against the renamed collaborators. After that, behaviour should match the current build. Pausing and resuming should pause and restore the barrage. Returning should apply the host's brightness. The head icon should show the female drawables only for "female". The fan count, the living icon from `roomId` and the preview screenshot should appear as before. Sending a gift should still update the gift count and trigger the emanation at the icon location. Refresh, screen switch and replay should all call the right host entry points.